The generated page classes are cluttered with casts that do nothing. Values that already have the right static type are cast again before they are passed on: locals that already hold String are cast to String before going to tag setters, and the request attribute printed into the page script is cast to Object. Compilers and linters flag these as redundant, and they make already dense tag-setup code harder to read and review. I want the redundant casts gone from this page and its sibling pages. The rendered output, the tag setup and which methods are called must stay exactly the same.

Each tag setup in this page follows one pattern. A local such as text2, text6, rendered8 or height22 is set to null, then given the result of JspRuntimeUtils.convertType with a literal and String.class, and that result is cast to String. Then the local is passed to a setter such as setChildDataBinding, setTextBinding, setDestinationBinding, setRenderedBinding, setSelectedBinding, setShortDescBinding or setHeight, and it is cast to String a second time on the way. In the footer script block, out.print receives request.getAttribute("licenseDest") wrapped in an (Object) cast.

The second String cast at each setter call is the redundant one. The locals are filled through a String cast, so they are almost certainly declared as String. Before I drop the cast I still need to check each declaration, such as text2, text6, destination7, shortDesc6 and height22. If any of them turned out to be Object, the setter call would stop compiling, and that local would need its type changed instead. The (Object) cast on getAttribute is redundant for a simpler reason: getAttribute already returns Object.

I am keeping the (String) cast on the convertType result, even though it looks similar. convertType probably returns Object, and in that case the cast is what lets the value go into a String local. That matches the sibling pages. There, the outer (java.lang.String) or (String) cast around convertType stays, and only the inner (String) cast on the string literal goes away. So the rule is narrow. I remove a cast only where the expression already has the target type, and I leave every cast that does a real narrowing. I do not want to restructure the generated code by inlining the locals or dropping the null assignments. That would widen the change for no benefit and make it harder to check against the other pages.

The main thing to watch is overload resolution. If a setter or print has several overloads, a cast can decide which one is picked. Here the argument's static type does not change when the cast is removed. A String local stays String, and getAttribute stays Object. So the compiler picks the same method as before. print(Object) still writes the attribute's string form, including "null" when the attribute is absent, as the comment in that block describes. I also leave untouched the odd spacing in setHeight(height22 ) and the comments around each block. The goal is to change nothing except the casts.

The same cleanup applies to the sibling pages. There I remove the (Object) cast in the same footer print call, the (BodyContent) cast where pushBody's result is already held in a BodyContent variable, and the (String) cast on string literals inside convertType. The rest of the project probably has more of the same and still needs a pass, page by page. I will apply the same check on declared types each time rather than using a blind search and replace.

Verification starts with the pages still compiling, which catches any local that is not actually declared as String. Beyond that, a test should pin down that each page renders the same bytes as before for the same request. That covers the case where the licenseDest attribute is present and the case where it is missing, so the footer script is checked both ways. It should also check that each tag still receives the same binding names, for example "text", "rendered", "selected", "destination" and the GlobalButtons, GlobalTabs and GlobalHeader keys, through the same setters.